When an order-list response arrives but parsing it throws, the error is only printed to the log. The progress dialog stays on screen and the user gets no message. The screen should close the dialog and show the usual data/network error toast, the same way it does for server failures.

In OrderUserFragment, two network callbacks parse the successful response inside a try block. The catch only calls e.printStackTrace(). If the JSON is malformed or a field is missing, cloudProgressDialog is never dismissed and nothing tells the user what went wrong. The same silent catch appears in the other order and requirement fragments, such as UserPingJiaFragment and MineXuQiuAllFragment, so I'm fixing all of them the same way.

In each catch I post a Runnable to the fragment's handler. It shows ToastUtil.showLong with R.string.data_net_error and dismisses the dialog. The catch runs off the UI thread, so the work has to be posted. The existing else branch uses getActivity().runOnUiThread. I use handler with the cached activity field instead, probably because getActivity() can be null if the fragment has been detached by then. A test should feed in an unparseable response body and check that the dialog closes and the toast appears.